Every GUI test class repeats the same setup: it saves and points user.dir at a temporary folder, creates the pdisp_dir/files directory, writes a binary test file, opens a window, and restores user.dir afterwards. The copies drift apart and are easy to get wrong. Each test should instead be able to ask for a window on a named test file in a single step, with the working directory handled for it.

SaveProfileDataTest works like AncillaryDataTest, BrowseTest and MapTest. In @Before it stores user.dir in saved_user_dir, sets user.dir to the temporary folder root, and creates "pdisp_dir/files" there. It then writes profiles.pmp with TestFiles.writeBinaryFile and opens it with TestWindows.windowWithFile. The @After method restores user.dir. If setup throws after user.dir has changed, the restore still runs in @After, but every class has to remember to do it. Label and check-box lookup helpers are also copied from class to class.

I'm moving this into TestWindows. A TemporaryFolder subclass, TemporaryWorkingDirectory, will switch user.dir when it is created and restore it when it is deleted. I'm using a rule rather than a base class so each test keeps its own @Rule field. windowWithTestFile will write the file and open the window. I expect it also creates pdisp_dir/files, but I still need to check that. The rule's ordering needs no care, because @After always disposes the window before the rule's delete() runs. After this, saved_user_dir and the manual restore go away. The existing tests should pass unchanged, which shows the behaviour is the same.